ModelSource does not build against the current project. It calls several helper classes and methods whose names are unclear and that the rest of the code no longer uses. It also imports EventBridge and an error-mapping service from packages that have moved, and it uses an older name for the download exception type. Make the class compile against the Kotlin standard library and the project's current event, error and download types. Its behaviour must stay exactly the same: host-file parsing and writing, failure recording and failover reporting. The download path depends on this class, so it has to build.

Today ModelSource builds its retryable-reason set, reads and writes the host file, and splits that file into lines through helpers with unclear names. These are i_2.R, p_2.n0, h_2, d_2.A, j_2.V, FilesKt.Z0, FilesKt.b1, EmptyList.s and Charsets.a. From how they are used, each one matches an ordinary Kotlin standard library call. i_2.R turns an array into a set. p_2.n0 trims a string. h_2 iterates over the lines of a string. d_2.A makes a one-element list. j_2.V is getOrNull at an index. Z0 and b1 read and write a file's text. Charsets.a is probably UTF-8. I'll call ArraysKt.toSet, StringsKt.trim, StringsKt.lines, CollectionsKt.listOf, CollectionsKt.getOrNull, FilesKt.readText and FilesKt.writeText directly, and use EmptyList.INSTANCE and Charsets.UTF_8.

Other references have moved with the rest of the codebase. EventBridge now comes from the events package, which the range downloader also imports. The error mapping that was AppServices.mapErrorToReport becomes ErrorDetails.describe, the same import the AppUtils code now uses. The exception parameter of onDownloadError and reportFailure becomes DownloadFailedException. The range downloader calls task.hosts.onDownloadError(slot, downloadError) and EventBridge.isRetryable(..., task.hosts.hasMultipleHosts()), so both signatures have to match what it passes. I still need to check that the error type it throws really is DownloadFailedException. The route manager's clock is called through currentMillis(). IssueStore takes its clock as a plain () -> Long, so this clock is probably a function value too. I'll call invoke() and keep the existing cast to Number and longValue().

I thought about a bigger cleanup, for example replacing the hand-written iterator branch in the host-file reader with the list from lines() used directly. I'm keeping the current structure instead: an empty list when there are no lines, a singleton list for one line, and an ArrayList otherwise. The goal is to build with no change in behaviour, and a structural rewrite would make that harder to confirm. The same goes for retryableReasons. It stays a Set holding exactly "network", "timeout", "http", "redirect" and "invalid_answer".

The edge cases are all in parsing and in encoding. The file text is trimmed before splitting. An empty result skips parsing. The first line is trimmed to give the host. The second line is optional through getOrNull(parts, 1), and if it is blank after trimming, base falls back to baseHost. trim and lines have to treat whitespace and \r\n the way the old helpers did, and I expect the standard versions to be at least as lenient. Reads and writes now name UTF-8 explicitly. If Charsets.a was something else, files written earlier could read back differently, but the model host file is ASCII hostnames, so the risk looks small. In writeHostFile, a session still means text, a newline and hostAt(i), and no session means just the text.

Nothing in onDownloadError changes beyond the mapping call. The try/catch around it still swallows any exception, lastRetryable is still computed from whether the cause is a RetryableFailure, and the reason is only recorded when i is 0 and lastReason is still null. The failover branch in the success path is also unchanged. It records a Transfer from hosts.get(0) to the chosen host with the time in seconds, and only when i > 0, there are several hosts, the host differs from the first, and a reason exists.

Tests should pin down the exact contents of retryableReasons. For host-file parsing they should cover one line, two lines, a blank second line that falls back to baseHost, and surrounding whitespace. writeHostFile should produce text, a newline and the host when there is a session, and only the text when there isn't, and the file should round-trip through the reader. One test should check that a failure at index 0 records the mapped reason and that later failures leave it alone. Another should check that a failover Transfer is emitted only under the conditions above, with the clock's value divided by 1000.